This file still logs through the opaque helper `w44`, whose methods `g` and `c` say nothing about severity. Much of the codebase already uses the readable `Logger9` API. Failures and debug output here should go through that same API at matching levels, so the logging is easy to read and consistent.

Right now the cache helpers `readFilesFromCache` and `cacheTempFiles` log in two ways through `w44`. The `onFailure` branches call `w44.g`, and the post-cache size message calls `w44.c`. The short names are unclear. From how they are used, `g` carries failures and `c` carries routine diagnostics. So I map `g` to `Logger9.error` and `c` to `Logger9.debug`, and keep the tag and message text as they are. I swap the import for the `Logger9` one from the same package. The `ea0` import stays, since `ea0` still types `tempFileCache`.

I use plain `debug` here, not the lambda form that some call sites use as `debugLazy`. These messages are cheap string templates. The same mapping shows up in other files: `g` becomes `error`, `c` becomes `debug`, and `p` becomes `warn`. Some files call `Logger9.warning`, and those become `warn`, so the whole project ends up on one name. There is no behaviour to test beyond the build compiling and the messages still coming out at the intended levels.